During the memory-clean scan, the two status labels are swapped: the cache row says it is checking trash files and the trash row says it is checking cache files. This confuses users about what is being scanned. The scan screen should also get its application context from the same application class the rest of the app now uses, not the old DLNA renderer one, so it keeps building and working.

In startScan, trashText is set to "正在检测缓存文件..." and cacheText to "正在检测垃圾文件...". Each field holds the other row's message, so the cache row shows the trash message and the trash row shows the cache message. The simplest fix is to swap the two string values. I won't rename the fields or touch the layouts, because other code in the activity probably reads cacheText and trashText by their meaning. The order of the two assignments doesn't matter; only which string goes into which field does.

The activity also still imports com.ijia.dlna.RenderApplication and reads its static AppContext in two places: to get ACTIVITY_SERVICE into Constants.activityManger, and to pass to Utils.getAvailMemory. New worker code such as BootStartThread already uses com.obbemex.dlna.MyApplication.getInstance(), so I'll switch to that accessor here too. I'll keep reading availMemory before the MemoryCleanThread starts, since showCacheResult displays that figure. I still need to check that getInstance is set up before any activity can run, probably in the application's onCreate. I also need to check other files that reference RenderApplication. A test should confirm that after startScan the cache label shows the cache message and the trash label shows the trash message, that Constants.activityManger is not null, and that availMemory is filled in.